In the city manager screen, two problems show up. After a city list reload while in edit mode, an extra empty "add city" slot appears even though edit mode draws every entry as a city. After a refresh where a request fails, the next refresh counts wrongly, so completion is reported at the wrong time. Both should behave correctly every time.

When the weather list is reloaded, the code appends a trailing null slot whenever fewer than 9 cities are stored. The adapter treats that null as the "add" placeholder, but in edit state it draws every entry as a city, so the null would be rendered as a broken city row. I am gating the append on the adapter's isEditState as well, rather than teaching the adapter to skip nulls in edit mode, because the slot has no meaning there at all. What still needs a look is whether leaving edit mode triggers a reload, so that the placeholder comes back.

For refreshing, cityNum is set to the number of cities, and updateCityCount is probably incremented in mHandler as the current-temperature requests (argument 0) report back. Only those requests report, not the ones with argument 1, and I should make the comment say that. The counter is not reset at the start of a refresh, so a refresh that ends early on a failure leaves a stale count, and the next refresh finishes early. Resetting it to 0 at the start of each refresh fixes that. A test should cover a failed refresh followed by a full one, and a reload with fewer than 9 cities while in edit state.